The view models behind the my-views screen, like the others, now expose their UI state as Kotlin StateFlow rather than the older ObservableValue wrapper. The my-views binding still declares and casts the list state as ObservableValue<UiState<MyViewsUiState>>, so it no longer matches what getMyViewsStateFlow returns. Without that match, the screen cannot bind to its list state. The binding should consume the flow type directly, so the screen keeps tracking list and empty-state changes.

Today the binding handles the list state as an ObservableValue in three places. It is the local variable filled from viewModel.getMyViewsStateFlow() inside the 0x1d block. It is the cast in onFieldChange for local field 0. It is the parameter type of onChangeMyViewsList. The view model side is moving to StateFlow, and sibling bindings such as SolsaRoBinding, SubscriptionSuccessBinding2 and CategoryBinding3 are converting in the same way. That leaves this file mismatched with its source, so it probably fails to compile or fails the cast when it runs. I could wrap the flow back into an ObservableValue adapter. But that keeps a layer the rest of the codebase is dropping. The smallest consistent fix is to swap the import to kotlinx.coroutines.flow.StateFlow and retype those three spots.

The dirty-flag logic stays as it is. onChangeMyViewsList still sets 0x1 only when fieldId is BindingVariables._all. The 0x1d and nested 0x19 masks keep their meaning, and field 1 is still the ObservableBoolean status. Whatever registers field 0 as a listener has to accept a StateFlow, and I should still check how that hookup works. A test should pin down three things. A new emission on the flow marks the binding dirty. A change to items alone refreshes the lineup without touching visibility. A null view model leaves the flow null.